The home screen's bottom bar no longer has a "recommend" tab. It now has three tabs: devices, peripheral mode and settings. HomeActivity still expects four tabs and uses the old view names, and it still imports the peripheral and settings fragments and the view model from their old packages. As a result, it no longer builds against the current layout and package structure. The three remaining tabs must highlight and switch fragments correctly. The recommend page can stay loaded but has no tab. The startup app-update check must use the same call form as the other screens.

HomeActivity builds a `frags` array in the fixed order devices, peripheral, recommend, settings. The comment there warns that `onTabCheck` and `checkedIndex` depend on that order, not on the order the fragments were added. `onTabCheck` then updates four icon/text pairs. It fills the bluetooth icon for index 0, the recommend icon (`iv2`/`tv2`) for index 2, the peripheral icon for index 1 and the settings icon for index 3, and then calls `showFrag(index)`. The home layout's generated binding now exposes only `bluetoothIcon`/`bluetoothText`, `peripheralIcon`/`peripheralText` and `settingsIcon`/`settingsText`, plus `tabBar`, `container` and the drawer views. So every `iv*`/`tv*` reference is dangling, and the recommend pair has nothing to point at.

The tab indices presumably come from the three clickable bar items the binding wires up. With only three visible tabs, settings has to sit at index 2. The simplest way to keep the "array order is the tab index" rule is to swap settings and recommend in `frags`, so settings is 2 and recommend drops to 3. I'll also rewrite the comment so it states that index 3 has no tab view in home_activity. I'd rather keep the recommend fragment in the array than remove it. `initTabFragment` still creates it and restores it by tag, and taking it out would mean touching that setup and `showFrag` as well. Leaving it at the end costs nothing, because no tab ever sends index 3.

In `onTabCheck`, I'll delete the recommend block entirely and move the settings branch from `index == 3` to `index == 2`. The bluetooth and peripheral branches keep their conditions and just switch to the new field names. The primary and secondary colours and the fill/outline drawable swap stay as they are.

The imports also change. `PeripheralModeFragment` and `SettingsFragment` now live under `ui.peripheral` and `ui.settings`, and `DevicesFragment` and `HomeViewModel` live under `ui.home`. The binding's `setViewModel` takes `cn.wandersnail.bleutility.ui.home.HomeViewModel`, so the activity's generic argument has to resolve to that class.

The update check in `onCreate` currently passes `AppConfigHelper.needUpdateApp()` as a third argument to `Utils.checkAppUpdateAndPrompt`. The about screen is moving to the two-argument form, and the offline main activity already calls it with two arguments. I'll drop the third argument here too so every caller matches. Whether `Utils` now decides the forced-update case itself still needs a look inside that helper.

One edge case concerns the persisted tab. The comment notes that LiveData reapplies the stored tab after creation. If that index is persisted somewhere across app launches, a stored value of 3 used to mean settings and would now open the tab-less recommend page. That value probably only lives in the view model for the process lifetime, but I should confirm where it is kept. Fragment restoration after recreation uses `findFragmentByTag`, so the `frags` order doesn't affect which instances are recovered, only which index maps to which one.

A test should check three things. Selecting index 0, 1 and 2 shows the devices, peripheral and settings fragments respectively. Only the matching tab gets the filled icon and primary colour, and the other two get the outline icon and `midDarkGray`. Finally, recreating the activity with settings selected brings settings back, not the recommend page.